Callers need a toast they can describe up front, as a plain message or a string resource plus a duration, but have resolved and displayed later. Today they must build and post in one go. Preparing ahead of display should be possible and optional.

ToastUtils already has a nested Builder with two constructors, one taking a duration and a CharSequence and one taking a string resource and a duration, and a post() method that displays the toast. Nothing lets a caller hold the inputs of a toast, turn them into a Builder at a chosen moment, and post it later. I'll add a small public static final ToastBuilder that stores the message or resource and the duration, creates the Builder in prepare(), and has show() call post(), running prepare() first if it hasn't been called.

I'm wrapping Builder rather than changing it, so its current callers keep working. The message constructor sets the resource to 0, and the resource constructor sets the message to null. prepare() uses the message path whenever the message is non-null or the resource is 0. So a null message from the message constructor still goes to the message path instead of a resource lookup. A test should pin that down, plus show() working without an earlier prepare(), and a repeated show() reusing the same prepared Builder.